Text output from the file-to-file map job is wrong in two ways. With multiple outputs, when several element paths map to the same folder, that folder is written more than once. That either fails or repeats the work. With a single output, each line carries its folder value after the record. Each folder should be written exactly once, and single-output lines should hold only the record.

In the multiple-text branch I loop over every entry of _outMapElemToFolder and save to _outputPath plus that entry's folder. The map is keyed by element path, so two paths that share a folder send the same target to saveAsHadoopFile twice. The second write probably fails because the directory already exists, and at best it redoes the work. The folder is all the loop body uses, so I will loop over a HashSet of the map's values instead. Each folder then gets one save, and the records for all of its element paths go out together. TalendSparkMioTransform.writeMultipleText has the same entry loop and needs the same fix.

In the single-text branch, data_m is saved as is with NullWritable declared as the value class. The real values are still the Text folder strings, so TextOutputFormat writes the key, a separator and the folder on every line. Changing only the declared class would not drop the value. Instead I take data_m.keys() and map each one to a pair with a null value, so only the record text is written.

Tests should check two things:
- Two element paths mapped to one folder produce a single directory without error, and every record appears there once.
- Single-output lines contain no trailing folder text.